Loading a player's track files ends in a hand-built call to a coroutine helper. It passes several null arguments and a bare flag value of 3. That call is hard to read and ties this code to helper plumbing. The same main-thread playlist loading should happen through standard Kotlin coroutine launching, so the code is clearer and easier to maintain.

Today loadTrackFiles builds its track list and then hands a PlaylistLoader to CoroutineHelpers.launch. The scope comes from CoroutineHelpers.scope(MainDispatchers.main), two positional arguments are null, and a trailing 3 follows. The loader itself is built with list, the fragment and a third null. None of those nulls or the 3 mean anything here. They are probably start options and a continuation slot, which makes the call opaque. I want to replace it with CoroutineScope(Dispatchers.Main).launch, whose block builds PlaylistLoader(list, fragment) and calls invoke(). That means importing CoroutineScope, Dispatchers and launch.

This depends on PlaylistLoader having a two-argument constructor and a suspend invoke(). That part still needs checking. The other listeners are being moved the same way, so this fits them. One thing stays as it was: the launch runs in a new, unowned Main scope, not in the fragment's lifecycle. A test should check that the playlist still fills on the main thread after loadTrackFiles runs.